In KnowledgeDetailActivity's success callback, the parsed teacher-list response sits in a local variable named allCourseRetData. The name wrongly suggests course data, which misleads anyone reading or maintaining this screen. Rename it so it matches the teacher list it actually holds, and keep the behaviour unchanged.

In onSuccess, the activity creates a Gson, parses the response string into a TeacherListRetData, and checks whether getStatus() equals "success". If the teacher list is not null, it sets a KnowledgeSecondAdapter on helpdetailListView. The local that holds the parsed object is called allCourseRetData. That name probably comes from a course-list screen and no longer fits. A reader could easily think this callback handles course data when it handles teachers.

I'll rename the local to teacherListRetData. That follows the type name, so the variable and its class read the same. I'm not reworking the logic. The redundant new TeacherListRetData() that gets overwritten right away stays as it is. So does the missing null guard on the parsed result and its status, so the rename cannot change behaviour. The variable is local to the anonymous callback, so no other code needs to change. A simple check that the list still fills on a "success" response is enough.